The walk-in table board does not fit together. The screen keeps the selected floor and zone keys as plain strings that start out empty, but the table card and the release action expect nullable string states. The list row also passes some of its state around as loosely typed values.

On each table card, the buttons get their text and click behaviour from small helpers with unclear names, so it is hard to tell which button does what. The board should build and run with consistent state types. Each card should plainly show its buttons: 桌码, 开台, 点单, 确认清台 and 关台.

Today WalkInTableCardContent takes selectedFloorKey and selectedZoneKey as MutableState<String?>. WalkInScreen creates them with mutableStateOf(""), so they are really non-null String states, and it has no MutableState objects to pass down because it only keeps delegated vars. The card's buttons call walkInOpenQrcode, walkInSetOpenTarget, walkInOpenDining and walkInPendingRelease inside lambdas, and get their text from walkInLabel6 through walkInLabel10. Those names say nothing about what the buttons do, and the release path still goes through walkInReleaseOrder.

I will make the keys MutableState<String> everywhere they travel: the card, WalkInReleaseAction, ItemContent and the new reload helper. I will also give ItemContent its real types: PosTableItem?, PosTableQrcodePayload? and Boolean in place of Any?, and String? in place of String, with onOpenDining as (Int) -> Unit. ItemContent should then call WalkInTableCardContent instead of TableCardContent. On the screen, each piece of state needs a separate holder that can be handed down while the screen itself keeps reading it through delegation.

The release button already uses a click-handler class, WalkInReleaseAction, which launches in scope and now calls scope.closeSession. I will follow that same pattern for the QR code, open-table and confirm-release buttons instead of keeping lambdas around helpers with unclear names, so all the buttons look alike. The order button stays a plain lambda that calls onOpenDining(oid) directly, because it only hands over an Int. The labels become literal Text calls so the card can be read at a glance. Those three new action classes and closeSession still need to be written, with parameter orders that match these call sites.

The behaviour rules must hold. The QR code button always shows. A free table gets only the QR code and open-table buttons. An occupied table with a null orderId gets only the QR code button. 确认清台 appears only when releaseStatus is "pending_release", and 关台 appears for every occupied table that has an order. orderId stays copied into the local oid so the null check still holds inside the click handlers. A test should cover each combination of occupied, orderId and releaseStatus. It should check which labels appear, that the order button passes the table's orderId, and that the floor and zone keys start as empty strings rather than null after a reload.